The repeated action in modes 4 and 5 never fires when the hero already holds more of the required item than the repeat count. It only acts on an exact match. It should act whenever at least the repeat count is held, so surplus items no longer leave the task idle.

In RepeatedActionTask, mode 4 checks Hero.itemCount('\u0130') == repeatCount, and mode 5 does the same with '\u0131'. When the check fails, the task requests the shortfall and returns, and a later update checks again. If the bag already holds more than repeatCount, there is nothing to request, yet the equality test still fails. So the task probably just keeps rechecking and never opens screen 33. The fix is to change both comparisons to >=. I also need to update the comment, which currently documents the exact-match rule. The shortfall branch should only run when the count is below repeatCount, and that needs a look to confirm remaining stays positive.

For the test, I put 3 boxes of template 304 in bag slot 19 and run mode 4 with count 2. I expect an ACTION npc=33 option=1, the "Xong" message, and exactly two such actions. That count pins down that the surplus item does not trigger an extra send. Mode 5 gets the same fix. It could use a similar test later.